When the location screen's first fix fails (a server-side error, a network exception, or airplane mode), the toast appears, but the failed fix is still treated as the one to use. Its values are written to the map and to the stored latitude, longitude and address. Because that fix has used up the "first locate", the next good periodic fix is ignored. A failed fix should only show its message and store nothing, and the next fix should still be taken. Also, leaving the screen should shut the locator down so no periodic fixes stay scheduled.

At present `LocationReceiver.onReceiveLocation` acts when `location` and `mMapView` are non-null and `firstLocate` is set. It builds `MyLocationData`, sets it on `baiduMap` and stores `latitude_code`, `longitude_code` and `address_code` through `PrefUtils`. Only at the very end does it check `getLocType()` for `TypeServerError`, `TypeNetWorkException` or `TypeCriteriaException` and show a toast. So a failed fix is handled exactly like a good one, and the toast comes after the data is already in place. The class comment says only the first fix after a reset of `firstLocate` is acted on, which probably means the handling clears `firstLocate` somewhere in the part I don't touch. That would explain why the later good fix gets dropped.

My fix is to move the error check to the top of the `firstLocate` branch. If the type is one of the three, I show the toast and return before anything is set or stored, so `firstLocate` is left as it is. Any other location type falls through to the normal handling, the same as before. I keep the same three types and the same message texts rather than widening the check. Other types already went through the storage path without a toast, and changing that is a separate question. I update the class comment to say "first good fix".

On teardown, the destroy path only unregisters `locationListener` from `locationClient`. The client probably keeps its periodic requests scheduled after that. I add `locationClient.stop()` inside the existing null check, because `locationClient` is only created in `initView`.

For tests, one case seeds a `TypeServerError` device location and opens the screen. It checks that the server-error toast text is shown and that `latitude_code` is still null. It then clears the device location, advances the main looper ten minutes so the next periodic fix arrives, and checks that the province code and latitude are now stored. The destroy test should idle the main looper and assert that nothing is left scheduled, which pins down the `stop()` call.